Callers of LoadingLayout.setStateType pass bare integers such as 4 and 3, so a reader cannot tell which state is meant without opening LoadingLayout. The hidden-after-setup call in the search pull-to-refresh list fragment should name its state and keep the same behaviour.

In SearchPullRefreshListFragment.initView, super.initView(rootView) runs first so the loading layout has been found, and then getLoadingLayout().setStateType(4) runs. The comment says no first load starts there, so the 4 probably means "hide the loading overlay". The literal says nothing about that. CenterFragment has the same problem: it passes 4 once all tabs are added and 3 for an empty or null array, and its comment has to explain those numbers in words.

I will use LoadingLayout.STATE_HIDDEN here and add the LoadingLayout import. This is better than adding a comment next to the 4, because the name cannot drift from the value the way a comment can. CenterFragment changes the same way, using STATE_HIDDEN and STATE_EMPTY. I still need to check that STATE_HIDDEN is exactly 4 so the behaviour stays the same. A test should confirm that the fragment's loading layout ends up hidden after initView.